The food tracker is missing from the app. Members need to log a meal's calories, or carbs when their program counts carbs. They should be able to tag it as breakfast, lunch, dinner or similar, add a note, and attach a photo from the gallery. The entry should reach the coach's chat as a tagged text, with the photo sent too. It should appear in My logs and can be removed with a long press. If the photo can't be uploaded, the user should see an error and be able to pick it again, and the log should still save with its photo.

Today the tracker tests cover steps, exercise, measurements, sleep, heart rate, temperature and blood oxygenation, but nothing about food. The messenger entry point can only send a tracker's log as a chat text through `sendTrackerMessage`. It has no way to upload a file or send a message that carries an attachment. A food log with a photo for the coach needs both. So I add to `MessengerManager` an upload that wraps `Messenger.uploadAttachment` in a `Single<ChatAttachment>`, and a send that wraps the attachment in a `Message`. To keep the screen code short, `RxUtils` gets `observe` overloads for `Completable`, `Observable` and `Single`. Each one subscribes on io and delivers on the main thread, so the upload result lands where the views can show it.

I put the photo upload on the chat's storage rather than adding a separate upload to the log API. The coach sees the picture in the chat, and that storage is already authenticated through the chat session. The catch is that without the chat enabled the upload fails. I don't want that to block logging. The add screen should show the upload error, which offers to pick the photo again, and still save the log with the photo attached. The second test pins exactly this: `upload_image_error` is visible, and the stored log still has a `Photo` member.

`Trackers.WITH_HISTORY` already has food (id 1), so My logs can list it. I move it to the end of the array, so the order of the other trackers stays as it is, though 29, 5 and 30 each move up one position. In the test tenant I expect food to land at position 5 of `logs_trackers`, but that depends on which trackers the tenant enables, so I'll confirm it when the test runs.

Both tests share a helper that drives the photo dialog. It grants the storage permission, waits for the latest dialog, and clicks `uploadPhoto`. It checks that an `ACTION_GET_CONTENT` intent was started, returns a drawable from the project's resources as the result, and waits until `camera_progress` is gone. The first test enables the chat with user, room and session prefs and binds the messenger. It logs 450 calories and taps breakfast then dinner, so only dinner should remain selected. After saving, it checks the stored `Calories`, the `MealType` "Dinner", and a `Photo` of type "image/jpeg". It then reads the room as a coach user. The first message must be tagged `Tracker` "Food" and mention 450, and the second must carry a "photo" attachment. Last, the history row reads "450 calories · Dinner", and a long press followed by confirming the dialog empties the list.

The second test covers the carbs mode, which `NUTRITION_VALUE_TYPE` set to 1 selects. The units read "carbs (g)". Typing 200 is rejected and leaves the field empty, so the carbs input has an upper limit that needs to be right. A valid 60 is accepted and stored as `Carbs`. Tapping lunch twice toggles it off, so no `MealType` is stored at all, rather than an empty value.

One existing assertion changes. The measurement test now expects `Waist` and `Chest` back as the strings "32.5" and "0", not as doubles. That probably follows how the log JSON is written by other work in this change. I need to check it against the serializer and not simply loosen the test.